The e-mail icon on a consultant's profile contact tab may not stand out enough against the tab's background. It should draw at a contrast of at least 3:1, so that people with low vision can see it and tap it. A test should guard this from now on.

In DatosContactoTest, the contact tab today has tests for the WhatsApp prefix and the CALL_PHONE permission. Nothing checks whether ivCorreoElectronico can actually be seen against its background. Several other screens are getting the same guard: the route header, the visit form, the refresh icon, the methodology arrows and the materials buttons. So this is part of a wider pass that holds non-text icons to the 3:1 contrast minimum. If the icon is too faint today, the likely fix is in its tint or drawable resource, which I still need to look at, rather than in code.

A contrast reading only means something if pixels are really drawn. I therefore annotate the test with GraphicsMode NATIVE, as the sibling tests do, instead of reading declared colours. I reuse openContactTab and driver.contrast, so the measurement matches the other screens. The test should pin the ratio at 3.0 or more and print the measured value when it fails.